Three helpers that walk the note-group tree ignore anything found below the first level of nesting. isParentGroupIsSharedByMe misses a group shared further up the ancestor chain. isAnyNoteIsLocked misses locked notes in grandchild groups and deeper. getSharedByMeEntities reports nothing found when the only shared items sit in deeper subgroups. All three should report matches at any depth. Today a group can look unshared or unlocked when something nested inside or above it is actually shared or locked, so callers act on a wrong answer.

All three functions call themselves recursively and then throw the returned Boolean away. The comments even say so. In isParentGroupIsSharedByMe, the recursive call on getNoteGroupForId(zNoteGroup.parentId) runs, and then the function falls through to return false. In isAnyNoteIsLocked, the call on each child mNoteGroup is discarded, so only the group and its direct children count. getSharedByMeEntities is the odd one. Its recursion still fills sharedNotes and sharedNoteGroups as a side effect, yet the function returns false whenever nothing shared sits directly under the given group. That leaves the lists and the Boolean out of step.

For the first two functions, the fix is to return true as soon as the recursive call returns true. That matches the early-return style they already use for direct hits. For getSharedByMeEntities I am choosing not to return early on a deeper hit. The loop goes on visiting the remaining siblings so their shared entities are still collected into the lists, and a foundDeeper flag is returned at the end. A direct-child hit still returns true at once, as it does now, so collection stops there as before. The recursion depth is unchanged. The parentId guard still stops the upward walk at the root, and the downward walks already stop at groups with no children.

I still need to check the callers of all three. Any caller that relied on a false result for nested groups will now see true. Tests should cover three cases. A grandparent shared but the parent not should make isParentGroupIsSharedByMe true. A locked note two levels down should make isAnyNoteIsLocked true. For getSharedByMeEntities, a shared note only in a grandchild should return true, and a second shared entity in a later sibling subtree should still end up in the lists.